The response mappers in the adapters and presenters currently implement an unclear function interface, `ei.o_2`, with a single method `a`. That makes them hard to read and awkward to plug into the RxJava pipelines that use them. They should be standard RxJava one-argument functions.

Right now `ApiResponseMapper` holds an `ApiClient` and implements `ei.o_2`. Its `a(Object)` method casts the input to `ApiResponse` and returns `ApiClient.handleApiResponse(api, response)`. Its static `create` factory is typed to return `o_2`. The name `o_2` says nothing, and the same pattern is repeated across the sibling mappers (`CartMapper`, `AddressMapper`, `GoodsMapper`, and others) and the presenter functions. I want all of them to implement `rx.functions.Func1` and override `call`. That way they read as ordinary Rx map functions and can go straight into operators like `map`.

I'm keeping the raw type and the unchecked cast as they are, so the behaviour doesn't change. A wrong input still throws ClassCastException. Callers that declare `o_2` variables or call `.a(...)` probably need updating too, which still needs a look. A test should check that `create(api).call(response)` delegates to `handleApiResponse` with the same `api`, and that the returned object is a `Func1`.